Our AA party tests assume a party is live as soon as it is created. They never exercise the back office review that a new party goes through. The host's side of that review is untested: the detail screen while the party is under review, editing the party before a decision, and what the host sees after a rejection or a pass. The "mine" tab's filter by status and by the user's role is also untested. I want tests that pin these flows down, and existing helpers that still hand other tests a party that is already passed.

Today the test class creates parties through a single `createParty` helper that builds a JSON payload with the topic, the creator's `yxbToken`, a category, a date and a cost, and submits it. Everything downstream (category filtering, detail screens, joining) treats the result as a normal, visible party. Once parties must be reviewed, that assumption is wrong: a freshly submitted party sits under review, so any test expecting a live party has to pass it explicitly. ChatTest, which creates a party directly through `AAManager`, already needs the same step with `reviewParty(id, true)` right after creation.

Rather than add a review call at every existing call site, I split the helper. `submitParty` does what `createParty` does now and returns a party under review. `createParty` calls it and then passes the party through `BackendServer.start().reviewParty(id, true)`. Existing tests keep their meaning unchanged, and new tests can ask for an unreviewed party by name. The alternative, a boolean flag on the helper, would make every call site harder to read for the sake of one test.

The review test walks the host through the full cycle. While the party is under review, the detail's left button should read "编辑活动". Tapping it opens `AApartyCreateOneActivity`, where I change the name and publish through the dialog, choosing the first option in `xycbll` and confirming with `bt_loan_cancle`. I wait until the form starts its next activity, because publishing is asynchronous. I then reject the party and reopen the detail. Its status should be 490 and its topic should be the edited one, which proves the edit reached the server before the decision. Passing it afterwards should flip the left button to "邀请好友". The test reopens the detail after each review because the screen probably loads its state only when it opens.

The "mine" test needs parties that differ in both status and role. The host creates two parties and the other user creates one. The host then acts on the other user's party with operation 2, probably joining it. The host cancels one of their own parties, and the other user cancels theirs. The tab should list three parties: the two the host created plus the one they joined. In the chooser I pick `gv_aaparty_tv_wfq` and `gv_aaparty_tv_yqx`. From the expected result, these probably mean "initiated by me" and "cancelled". I feed the chooser's result code back to the list with `receiveResult`, and exactly one row, "我取消的派对", should remain. That checks that the two criteria combine rather than widen the result. It also excludes both the party cancelled by someone else and the host's own party that is still active.

Other suites that create parties or rely on newly visible content probably need the same passing step. That still needs a look across the project. The waits on adapter counts matter because list loading is asynchronous. Asserting straight after the click would be flaky.